The text parsers build their styled output with a builder imported from a package named `unnamed`, not with the standard Compose builder. That ties parsing to an odd, unclear dependency. Markdown and tag parsing should produce ordinary Compose `AnnotatedString` output using the framework's own builder.

Today MarkdownParser creates an `AnnotatedStringBuilder` from `unnamed` in two places. The first is the main parse loop, which starts at `pos = 0`. The second is the `restored` builder, which re-applies `markdownRanges` onto `finalAnnotated` and clamps them against its length. TaggedTextParser uses the same type for the `builder` parameter of `appendTaggedText` and for its own local builder. Compose already ships `AnnotatedString.Builder`, which has `append` and the span-style methods these parsers depend on. So the simplest fix is to swap the import and the constructor calls. Wrapping the odd type would keep the dependency alive.

The parameter type of `appendTaggedText` has to change together with MarkdownParser. Otherwise the builder MarkdownParser passes in would no longer type-check. Any other callers of that function, or other users of the old type, probably need a look as well. Behaviour should not change. A test should check that bold and italic spans, tag colours and the clamped offsets in the restore pass still come out the same.